The coroutine scope that drives a PageRefreshLayout from request results refers to the networking library's scope base class and its hooks by single-letter names (c, b, d, f, q, m, u, r). Nobody can tell which hook is the error handler, which is the final callback, or what the preview flag does without looking elsewhere, so the file is hard to read and easy to break. It should use the library's named API (NetCoroutineScope, cancel, catch, finally, previewFinish, previewBreakLoading, previewEnabled, start). The paging behaviour should stay as it is, and the sibling state and dialog scopes should get the same treatment.

PageViewModelCoroutineScope subclasses c with the given dispatcher. When the layout's ViewTreeLifecycleOwner reaches ON_DESTROY, it calls b() and clears refreshLayout. d(e) logs the error and passes it to super, then hands e.catchMessage to m0 on the layout. f(e) calls super, logs, branches on whether e is non-null and not a CancellationException, and ends with p0(). q(succeed) calls i0() when succeed and m() both hold, and stores succeed in loaded. u() calls r(refreshLayout?.loaded != true) and then p0(). Nothing is broken at runtime. The single-letter names are the problem, because every reader has to work out which member is the catch, finally, preview-finish or start hook.

I am mapping each member onto its named counterpart: c becomes NetCoroutineScope, b() becomes cancel(), d becomes catch, f becomes finally, q becomes previewFinish, and u becomes start. Two members have a different shape under the named API. m() becomes a read of the previewBreakLoading property, and r(x) becomes an assignment to previewEnabled. I could have kept the letters and only added comments, but comments drift, and the overrides have to line up with the base class anyway. The comments that mention b() and u() need updating so they describe cancel() and start().

The calls into PageRefreshLayout (m0, p0, i0, a0) also have unclear names. They belong to the layout, not to the scope base class, so I am leaving them alone here. They probably deserve their own pass later. StateViewModelCoroutineScope and DialogViewModelCoroutineScope have the same base class and hooks, and they need the same mapping, including the dialog's cancel listener calling scope.cancel(). Any other subclasses or callers of the old names elsewhere in the project still need a check.

Tests should pin down the behaviour I must not change. ON_DESTROY cancels the scope and nulls the layout. A caught error reaches m0 with its catchMessage. finally always ends in p0(). previewFinish calls i0() only when succeed and previewBreakLoading are both true, and it always records loaded. start enables the preview while loaded is not true, which includes after a failed run, and disables it once a run has succeeded.